One scenario in the plan job tests, the gap analysis of a car plan, is unreliable. After tapping the analysis button and waiting for the plan, the test advances a fixed 300 and then compares the on-screen conclusion with the plan's figures. If the conclusion text has not arrived by then, the test fails even though the app works. The test should wait until the conclusion is actually displayed, so it passes or fails only on the app's behaviour.

The car-plan test clicks `analysisButton`, calls `waitForPlan(client, "3", "gap", null)`, then calls `advance(300)` before comparing `conclusionText` with the plan's "conclusion" figure. Waiting for the plan does not guarantee the view has been updated. The conclusion probably reaches the TextView through further asynchronous work or a main-looper post. A fixed advance of 300 is a guess about timing, so the test breaks whenever that work takes longer. I am replacing it with `waitFor("the conclusion", ...)`, which polls until `conclusionText` has non-empty text, with a 20000 bound. This waits on the condition the assertion depends on, not on a duration. Raising the advance would only move the guess.

Checking for non-empty text, not for equality with the expected string, means a wrong conclusion still fails clearly on the assertEquals that follows, not as a timeout. An empty conclusion still ends in a timeout named "the conclusion". I need to confirm that `waitFor` in JobTestSupport takes a label, a condition and a limit in this form. While here, I am importing `WebView` and dropping the fully qualified cast in the client-plan test. That is only tidying.